The codebase still refers to its HTTP client and its weather data store as HttpClient2 and WeatherDatabaseHelper2. The trailing "2" means nothing to a reader. It hints that an older or parallel version exists, and it hides the role of the database class, which is the app's store for cities, alerts, versions and texts. I want both given plain names that say what they are, with every caller and test updated. The aim is code that reads clearly, not a change in behaviour.

In this push-handling class, PushNotifier holds a WeatherDatabaseHelper2 as its cityProvider and gets it through WeatherDatabaseHelper2.getInstance(context). Several static paths also call getInstance directly. The PM notification path uses it to look up an UpdateCityBean by name. The alert notification path uses it next to WeatherTextCache. The push handler uses it to saveAlert the CityDetail it built. fetchAlertDetails creates a fresh HttpClient2 and reads the content of a GET on the formatted push URL. None of that logic is wrong. The only issue is the names, which suggest a versioned copy instead of a single component.

I'm going with a straight rename: HttpClient2 becomes HttpClient in com.calrelix.http, and WeatherDatabaseHelper2 becomes WeatherDataStore in com.calrelix.weather.providers. The public surface of both classes stays as it is. The code depends on getInstance, queryUpdateCityWithName, saveAlert, get(...).getContent() and post(...), and those keep their signatures, so every call site only needs its type and import changed. One alternative is to add a new class and leave the old one as a deprecated alias. That would keep two names in circulation, which is the confusion I'm trying to remove. I also considered putting an interface in front of the data store. That would be a bigger design change, and nothing here calls for it.

The rename reaches a lot of the code. WeatherFetcher, VersionUpdater, WeatherFetcherService and WeatherTextCache all hold one or both types as fields. The tests use them too: MessagePushTest, VersionUpdaterTest and WeatherDataTest. Other callers probably exist, such as activities, fragments or providers, so I still need a project-wide search for both old names. That search should cover string references too, for example manifest entries or reflection, if there are any. One thing to check first: a class named HttpClient could clash with an Apache HttpClient import in files that already use org.apache.http types. MessagePushTest imports NameValuePair and BasicNameValuePair, so any file that mixes both needs a look to make sure it resolves to the intended class.

The existing tests are the right guard, since behaviour should not change. MessagePushTest should still see the alert notification open AlertActivity and find the stored alert through the data store. The feedback path should still post with the HTTP client. VersionUpdaterTest and WeatherDataTest should pass unchanged apart from the type names, including the available_cities version check after the singletons are reset. A clean build with no remaining references to the old names is the other check.